The pull-to-refresh mode enum in the library is referred to by different names in different places. Some code uses PullMode and some uses an unclear single-letter name. Callers should all use the same enum name, Mode, so the project compiles consistently and stays readable.

ActivityListFragment imports com.ixvitro.yldsports.library.PullMode and calls refreshList.setMode(PullMode.PULL_FROM_START) while setting up its PullToRefreshListView. The same enum is reached under different names across the codebase. Other fragments and loading tasks use PullMode, ThemeLoadTask uses a class named g, and a couple of tasks call an unclear listView.k() where onRefreshComplete() is meant. The library's mode type is being settled under the name Mode, so every caller has to follow. A fragment that still imports PullMode will probably stop compiling.

I am not adding an alias or keeping PullMode around. Renaming the import and each constant reference keeps a single type in play. The constants themselves, PULL_FROM_START and BOTH, keep their names, so behaviour should not change. The work is a consistent sweep across ShooterListFragment, OrderListTask, ProductListTask, NewsListTask, LoadMessageListTask, ThemeLoadTask and the remaining callers. The check that matters is a clean build plus a quick run confirming this list still pulls from the start only.